The session counter in PrivateInferenceOakAsyncClient uses an unclear helper type and call (mdf created through mao.l(1), read with b()). It only supplies the numeric suffix for each "StartNoiseSession_" coroutine name. Nobody reading the class can tell what it does or whether concurrent session starts get distinct names. It should be an ordinary, obviously thread-safe counter that starts at 1 and gives each new session the next number.

At present the constructor sets sessionLimiter to mao.l(1), and startNoiseSession builds a CoroutineName of "StartNoiseSession_" plus sessionLimiter.b(). The comment says b() supplies the suffix, so this is probably a get-and-increment on some atomic wrapper. But the type and method names say nothing, and the field name suggests it limits sessions, which it does not. I'm replacing it with a java.util.concurrent.atomic.AtomicInteger seeded with 1 and calling getAndIncrement(). That hands the first session suffix 1 and each later call the next value, and it stays atomic if several callers start sessions at once. A plain int field would be simpler, but concurrent callers could then get duplicate names. I'd keep the field private and final.

I'd check that nothing else reads sessionLimiter or relies on the mdf/mao types through it. I should also confirm that b() really returned the pre-increment value, so the numbering does not shift by one. The constructor comment still mentions sessionLimiter.b() and should be updated to getAndIncrement. A test should start two sessions and check that the coroutine names end in 1 and then 2, and that concurrent starts never share a suffix.